In `checkFirmwareUpdate` of `BleDeviceManager`, the local variable holding the device type read from preferences is named `type2`. That name says nothing about what it holds, and it sits right next to `type`, the type taken from the in-memory device map, so the two are easy to mix up. It should have a descriptive name. Behaviour must stay exactly the same.

Right now the method reads a string from `prefs()` keyed by the device's MAC address, defaulting to "unknown". It maps legacy identifiers such as "wiso-v1", "wiso-energy-v1", "wiso-trendsaf-v1", "wiso-805-v" and "whstlr-v1" to display names. It then compares the result against `type`, which comes from `devicesByMac`. Because the preference value is called `type2` and the map value is called `type`, you have to trace back to the assignment to see which is the persisted one. `storedType` says plainly that this value comes from storage. I'm not renaming `type` in the same pass, because the name makes sense once its counterpart is clearly labelled.

This is purely a rename of a method-local variable, so no other methods or files need to change. Every reference has to be updated: the initial read, each branch of the if/else chain, and the final comparison against `type` and "unknown". The mapping strings, the default, the comparison order and the empty body of the final `if` all stay as they are. No new test is needed. Existing behaviour should be unchanged, and I'll confirm the project still compiles with no leftover `type2` references.